The view binding for CompanyAddWorkTimeFragment does not build against the Butter Knife runtime the app uses. It calls helper methods named Utils.e and Utils.b and extends a listener class called DebouncingClickListener. These names are unclear and do not match the library's public binding API, which sibling bindings in the same file already partly use (Utils.findRequiredView). The binding should use the library's real names so it compiles, while keeping its current behaviour: required lookups with clear error messages, typed casts, and debounced clicks on the hour fields, close and continue.

Today the constructor binds workingDays through Utils.e(source, id, description, RecyclerView.class). It binds startHourTv and endHourTv by first calling Utils.findRequiredView and then Utils.b(view, id, description, IOTextView.class). Every click handler is an anonymous DebouncingClickListener that overrides doClick. The same block already calls Utils.findRequiredView by its ordinary name. That tells me the other calls are meant to be the library's findRequiredViewAsType and castView: the argument shapes line up exactly, one taking the source and one taking an already found view. The listener should probably be the library's DebouncingOnClickListener, whose abstract method is doClick(View).

The fix is to rename, not to redesign. I could replace the helpers with plain findViewById calls and casts, or with a hand-written debounce. Either would drop the descriptive "field 'x' and method 'y'" messages and the library's debounce, and would move this file away from the pattern every other binding follows. Using the library's names keeps the semantics the comments describe. Lookups still throw when the id is missing from the layout. castView still checks the IOTextView type. A quick second tap is still dropped, so only one picker opens. The comment that names the listener class has to be updated too, or it will point at a class that doesn't exist.

This isn't isolated. The companion bindings for the part-time working-days step, the edit working-days fragment and the military fragment have the same e/b/DebouncingClickListener names, and the feedback chooser dialog has the same DebouncingClickListener name, so they need the same treatment. Some of them also reference R.ViewIds rather than R.id, and those need switching to R.id. This file already uses R.id. The import of butterknife.internal.DebouncingClickListener has to change with it. The stored views (startHourView, endHourView, closeView, goOnView) stay as they are, because they are probably what unbind uses to clear listeners.

A test should inflate the fragment's layout and bind it. It should assert that workingDays, startHourTv and endHourTv are non-null and of the right types. It should check that clicking each of the four views calls startHourClicked, endHourClicked, closeClicked and continueClicked once, and that two immediate clicks produce only one call. It should also check that binding against a layout missing one of these ids fails with a message naming the field.